CarouselCard spreads its construction over two constructors. A public one only forwards to a private one that takes an extra byte, and that byte exists only to tell the two signatures apart. The indirection is confusing and adds nothing. I want a single public constructor with the same behaviour and parameters that callers already use.

Today the public CarouselCard(parent, renderer, context, textureId) calls this(...) with a dummy (byte) 0. The private overload ignores that marker and calls the WallBlock super constructor with a null tint, the texture id, position 0, 0, 1 and half sizes .3f, .3f. The javadoc on the private overload admits the byte only distinguishes the signature. Nothing reads the marker, so the overload has no purpose. Probably it was meant to leave room for something that never came.

I'll merge the two into one public constructor with the four-argument signature. It passes exactly the same super arguments, and I'll drop the marker sentence from the javadoc. The public signature stays the same, so callers should compile unchanged. The private overload can't be called from other classes, so its removal affects nothing outside, but I'd still search the project for any reference to it. A test only needs to confirm that a card built through the public constructor has the same z, half sizes and missing tint as before.